The main menu adapter always draws its rows and reports its item count from the original menu list, while other parts of the adapter probably work from a separate working list. The screen can then show items that no longer match what the adapter is meant to display. The menu should render exactly the current working list, and that list should start out as the menu passed in.

Right now `onBindViewHolder` reads each `ModelBean` from `modelBeans`, and `getItemCount` returns `modelBeans.size()`. The adapter already has a `tempBeans` field, which is probably the list that filtering or updates replace. Since binding and counting ignore it, any change made there never reaches the RecyclerView. The constructor also never sets `tempBeans`, so if I point binding at it without seeding it first, it is probably null and the first layout pass would crash.

My plan is to set `tempBeans = modelBeans` in the constructor, then make both `onBindViewHolder` and `getItemCount` read from `tempBeans` so that position and count always come from the same list. I could instead keep writing changes back into `modelBeans`, but that would lose the original list. Because the two fields start out as the same reference, changes made in place to the caller's list still show up until `tempBeans` is swapped for another list.

I still need to check whether click handlers and any update path use `tempBeans` as well, so that positions match. A test should check that the count equals the size of the list passed in, and that after `tempBeans` is replaced, both the count and the bound items follow the new list.